After pressing Reset on a screen in edit mode, the edit-mode overlay can go missing. On screens whose init() skips super.init(), the "Reset GUI" button does not come back. After a reset, the overlay should always be rebuilt so the user can keep editing.

Right now menumolder$onResetPressed runs in a fixed order. It clears the selection and the pending delete hold, clears both stores (including MenuLayoutStorage.resetScreen), saves with MenuMolderClient.saveAll, and then calls rebuildWidgets. It relies on the init hook to re-run the overlay update. That only works when the screen's init() calls super.init(). Some screens, probably the title screen among them, override init() without calling it. On those, rebuildWidgets clears the widgets but the hook never fires, so the overlay buttons are never re-added.

I'll call menumolder$updateEditModeOverlay directly after rebuildWidgets. I won't try to force the hook to fire, because that would mean changing how the init injection works for every screen. Where the hook does run, the update runs twice. The update probably has to be idempotent so it doesn't add duplicate buttons; I still need to check that. The doc comment should record why the explicit call is there. The test should reset the title screen and then assert that "Reset GUI" is back at its expected bounds.